The HTTP helpers that build OkGo requests, ObservableHttp's request, requestWithBody and buildRequest and PostRequests' post and postWithBody, declare their result as `n<T>` from the package `a.a`. It is unclear what that type is, and callers such as the presenters cannot treat the result as an RxJava stream. These helpers should return a plain RxJava 2 `Observable<T>` so callers can subscribe and chain operators on network results.

Each helper currently imports `a.a.n` and declares `n<T>` as its return type. buildRequest picks an OkGo request by method, attaches a JsonConverter chosen from type, clazz or the no-arg constructor, then casts `request.adapt(new ObservableBody<T>())` to `n<T>`. The adapter probably already yields an RxJava 2 `io.reactivex.Observable`, so the trouble is the declared type. It is not a stream type callers can recognise, so anything that subscribes has to depend on this unclear name.

The fix is to import `io.reactivex.Observable` and use `Observable<T>` wherever `n<T>` appears: the three ObservableHttp signatures, the cast in buildRequest, and the two PostRequests methods, which forward to request and requestWithBody. I am not wrapping or converting the adapter's result. It is already an observable, so declaring it truthfully is enough. Routing, body handling and converter choice stay as they are. request still passes a null body and requestWithBody still passes a null clazz.

The cast stays unchecked, so I still need to confirm that ObservableBody in the OkGo Rx adapter on the classpath is the RxJava 2 one and not the RxJava 1 one. Otherwise the cast fails at runtime. Callers elsewhere that hold the result as `n<T>` probably need the same import change, and I should search for them. A test should check that post and postWithBody return an `Observable` that emits the converted value. It should also check that a failing conversion arrives as an error on that stream.